When a 401 can't be recovered by refreshing the token, callers get back a response whose body is already closed. They cannot read the server's error details. Separately, a token refresh that fails because of a server or connection error (5xx) currently wipes the whole session and effectively logs the user out. Callers should get a readable 401, and transient server failures should not end the session.

In handle, the 401 response is closed up front because OkHttp needs the body closed before the chain proceeds again. When no access token comes back, the fallback returns that same closed object, so any attempt downstream to read the error body fails. I'll copy the body first with peekBody(Long.MAX_VALUE), still close the original, and on the null-token path return response.newBuilder().body(errorBody).build(). The original is still closed before any retry, and the caller still gets the same code and headers with a usable body. Peeking the whole body is probably acceptable because 401 error bodies are small. A test should check that the fallback's body can be read and matches the server's payload.

In the refresh-failure branch, every non-success code currently calls sessionTokenHolder.clear(). A 5xx or similar outage says nothing about whether the refresh token is valid. So I'll clear only when the code is below 500 and keep the tokens for anything 500 or above, so a later attempt can succeed. Tests should cover a 500 keeping the session and a 400 or 401 clearing it.